Every screen that saves or deletes something checks the server reply in its own way. Some compare the code as an integer and some as a string. Some toast a fallback on a parse error, and some only print the stack trace and carry on. The checking should be consistent: success only on code 100, the server's msg otherwise, and a sensible fallback message when the reply can't be read.

In the notice add/edit screen, onResponse parses the reply with JSONObject. If getInt("code") is not 100, it toasts optString("msg") and returns. On any parse exception it toasts "保存失败" and returns. That one is fine, but sibling screens differ. Some swallow a JSONException with printStackTrace and then carry on as if the call succeeded, and some compare the code as a string. I want a single helper on UIHelper, isReplyOk(activity, response, fallback), that returns true only for code 100. Otherwise it shows the msg, or the fallback when the reply can't be parsed, and returns false. Each caller then just returns when the helper says false.

Here I pass mActivity and "保存失败", and the org.json import goes away. The helper has to cover a few edge cases. A code sent as the string "100" must still count. A missing or empty msg needs some answer, and probably the fallback should show. Tests should pin code 100 as true, other codes as false with msg toasted, and malformed JSON as false with the fallback. The checked-notice path to WaitAuthActivity should not change.